The place-about presenter subscribes to its Rx Single chains through the `subscribeOnSuccess` helper from the generic `extensions` package. The rest of the Rx2 code now lives in `app.rx2`. The presenter should use the rx2 module's Single subscription helper so that all Rx glue comes from one place.

Both loading paths in PlaceAboutPresenter build the same kind of chain: turn the source into a Single or map it, convert the result with toPlaceAboutScreenAction(resourceManager), move it onto the main thread with ioToMain, and finish with extensions.subscribeOnSuccess(::processPlaceAboutAction). Every other Rx helper in the chain, ioToMain and toSingle, already comes from app.rx2, so subscribeOnSuccess is the one odd import left over. The fix is to import app.rx2.subscribeSingle and call it at both subscription sites with the same processPlaceAboutAction reference.

I still need to check that subscribeSingle handles errors and registers its disposable with BasePresenter the same way subscribeOnSuccess did. If it doesn't, a failure in the mapping could crash or leak where it used to be handled quietly. Other presenters that still use subscribeOnSuccess probably need the same switch. The helper should be removed only when nothing else calls it. A test should confirm that a successful load still reaches processPlaceAboutAction, and that an error does not.